Session dates come out wrong for recordings made once the device's start-time counter gets large. The counter is tenths of a second since 31 Dec 2016, and dates some years out decode badly. A session on 1 Jan 2027 should show that date and still count as a valid session.

Snapshot builds startTime from the four little-endian bytes at offsets 14 to 17 and stores it in an int. When data[17] is 0x80 or more, the shift by 24 sets the sign bit, so startTime goes negative. Once that many tenths of a second have passed since 31 Dec 2016, the computed session date lands before the epoch instead of after it. The counter is really an unsigned 32-bit value, so I widen the field to long. I cast the top byte to long before shifting it. The lower terms shift by at most 16 and stay positive, so the sum promotes cleanly. Masking the int afterwards would also work, but casting at the source keeps the expression in one piece.

StartTime() has to return long too, and I still need to check its callers. I also need to look at how the date code adds startTime to the calendar, in case it narrows the value back to int. The field type of this Serializable class changes as well, so any stored snapshots probably need a look. The test should take a copy of the sample record and write 3156192000 at offset 14. That is 1 Jan 2027, beyond the signed 32-bit range. It should assert the exact UTC date to the second and that isValidSession() is still true.